When the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the delayed navigation still fires. It then opens the next screen from an activity that is already gone. The pending jump should be dropped once the splash screen is destroyed, so that a closed splash screen never launches anything.

Right now SplashActivity calls Timer().schedule with a NavigateTask and a 3000L delay, and it keeps no reference to the Timer. Once scheduled, nothing can stop it. If the activity finishes early, NavigateTask still runs on the Timer's own thread and starts the chosen screen. It also holds the activity, so the destroyed instance stays referenced until the delay ends. The fix is to keep the Timer in a nullable field and cancel it in onDestroy before calling super. I could also cancel only the TimerTask, but cancelling the Timer ends its thread too, and that is the cleaner result.

There is an edge case. If the task has already started when onDestroy runs, cancel does not interrupt it. That is acceptable. Clearing the field to null guards against a second cancel. A test should finish the activity before 3 seconds and assert that no new activity is started. It should also check that the normal path still navigates after the delay.